SleepEvalLiveData overrides and calls methods with unclear one-letter names (a(), f(), b()) that do not match the lifecycle and Room API the database layer now uses. The sleep evaluation live data should compute, track SleepEvalEntity table changes and free its query through the named API.

Right now the class overrides a() as its compute hook. On the first run it builds a SleepEvalTableObserver for "SleepEvalEntity" and registers it through daoImpl.database.f().b(...), guarded by a null check so it registers only once. It then runs the statement with query(), which already uses a readable name, and calls statement.b() only from finalize(). Against ComputableLiveData, the @Override on a() probably no longer matches anything, and f() and b() are unclear. The sibling live data classes (HRDayData, HistoryPhoneDayStep, OxygenBPDayLatestBp) need the same mapping.

I map a() to compute(), f().b(observer) to getInvalidationTracker().addWeakObserver(observer), and statement.b() to statement.release(). I choose the weak observer over a strong one so the tracker does not keep this instance alive and block finalize(). I keep the null check and leave query() as it is. A test should check that the observer registers once across several recomputes, that a write to SleepEvalEntity triggers a recompute, and that finalize releases the statement.